The location-check dialog keeps polling for the address after it is dismissed. When a response or failure arrives once the dialog is closed, it tries to update or toast with no context, which can crash the app and wastes network traffic. Closing the dialog should stop the polling quietly, and late responses should be ignored instead of acted on.

Right now the onResponse callback in CheckLocationFragment sets tvlocation.text or shows a "failed" toast. Then it calls getLocation(id, tvlocation) again no matter what, so polling only ends when onFailure runs. Nothing ties the loop to the dialog's lifecycle. After the user dismisses the dialog, the fragment detaches and context becomes null, but the requests keep going. A late response with no current address then hands a null context to Toast.makeText, and onFailure does the same. Fragment.context is the natural liveness signal here, so I check it first in each callback. In onResponse a null context returns early, before touching the view and before scheduling the next getLocation. That one check both ends the loop and avoids the bad toast.

In onFailure I bind ctx with an elvis return and use it for both toast branches. I could cancel the in-flight Call from onDismiss or onDestroyView instead. That would mean keeping a reference to the Call, though, and a response already queued on the main thread could still arrive. The context guard handles both cases with no extra state.

A test should dismiss the dialog mid-poll and assert that no further getLocation request goes out and no toast call happens with a null context.